On J1's slow start, the splash opens the main weather screen with isTimeOut after 5 s and later, once its refresh finishes, starts the main screen a second time. The existing test only checks that the loading page gives way to the refreshed weather. Nothing pins down that this second start reaches the already open main screen rather than stacking a new copy. That would leave the user with two main screens and a broken back button.

Today SplashTimeoutTest drives the slow-start path. The splash times out, the main screen opens with isTimeOut and shows its loading page, and the splash's refresh eventually stores a temperature. The test then checks that the stored value is either the pre-existing one or XIAN's current answer, and that the pager's first page shows it with the simple unit. What it never looks at is what the splash does after reporting back, which is a second start of the main screen. If that start creates a fresh SmartWeatherActivity, the user ends up with a duplicate on the back stack. The intended behaviour is that the existing instance receives the intent, which depends on SmartWeatherActivity being declared singleTop.

I extend the existing test rather than writing a new one, because the second start only happens at the tail of this same scenario. Using waitWithoutTime, I wait until the shadow application has a next started activity, without advancing the looper clock so no extra timeouts fire. Then I take that intent and assert that it targets SmartWeatherActivity. Robolectric doesn't actually route intents to an existing singleTop instance, so I check the declared launch mode through the package manager and expect LAUNCH_SINGLE_TOP. I also update the class comment to describe the second start.